The WebSocket session handler breaks on ordinary network behaviour. A frame header or masking key that arrives across two socket reads either throws off the parse position or is thrown away as a corrupt frame. Messages sent as several fragments never reach the message handler. Outgoing binary data is also labelled as a text frame, so clients get it with the wrong type. Incoming frames should parse correctly however the bytes are split. Fragmented text and binary messages should be delivered once, whole, when the final fragment arrives. Binary sends should go out as binary frames.

The receive loop gathers header bytes into headerBuffer and tracks the running total in headerBytes, with count holding the bytes copied in the current run. Once the length byte is decoded, it advances offset by a fixed 2, 4 or 10. That is only right when the whole header came from the current buffer. If part of the header arrived in an earlier read, offset jumps past payload bytes. The fix is to subtract the bytes that came earlier, so the advance becomes the header size minus (headerBytes - count). The mask key has a similar problem. When count is zero or less during mask reading, the code resets to READ_FRAME_HEADER and drops the frame. That is wrong: maskBytes already records how much has arrived, so the right move is to return and continue in the next run.

When fin is false, the completed payload is currently discarded and only final frames are dispatched. I will keep a message field that accumulates fragments for opcode 1 or 2. On the final text or binary frame, any pending fragments go in front of the payload before onMessage. A small concat helper built on Arrays.copyOf is enough, so I avoid a stream class. I still need to check how opcode behaves on continuation frames. They carry opcode 0 on the wire, and accumulation and delivery only work if the stored opcode stays at the first frame's value. Control frames such as ping (9) can arrive between fragments and must not touch message.

Separately, sendBinary calls sendFrame with opcode 1, which is text. It should use 2.

Tests should cover these cases. A header split at each boundary for 7-bit, 16-bit and 64-bit lengths. A mask key split across reads. A message in several fragments, including one with a ping between fragments, delivered once and whole. The opcode of frames written by sendBinary.